Several Robolectric tests, including the watermark test, each carry their own hand-written polling loop that idles the main looper and sleeps until a toast or result appears. Other tests use a fixed settle step instead, which can check too early and make them flaky. The tests should share one way of waiting for an observable condition, so each one waits until the thing it checks has actually happened.

In WatermarkActivityTest, after the convert button is clicked, the test loops up to 300 times. Each pass idles the main looper for 100 ms through shadowOf and a Duration, then sleeps 50 ms, until the latest ShadowToast reads "全部处理完成，已保存至相册". Only then does it assertEquals on the toast. FormatConvertActivityTest repeats the same loop, and RemoveBgActivityTest has a private waitFor with its own 100-iteration bound. The copies are near-identical but drift apart in their limits.

I'll rely on a shared Jobs.waitFor taking a condition and use it here as assertTrue(Jobs.waitFor(...)) on the toast text. The java.time.Duration import is no longer needed. The Looper import may also go unused; that still needs a look. The remaining checks should stay as they are: exactly one tcb_image_water_ file, and the ffmpeg crop of the centre pixels. One trade-off is that a timeout now fails as a bare assertTrue without showing the actual toast, and I accept that. I'm assuming Jobs.waitFor's time budget is long enough for the ffmpeg work; its limit is worth checking.